View lookups across the app's layout bindings, custom row widgets and PIN screens refer to their ids through `R.ViewIds` rather than through the resource class's usual `id` section. As far as I can tell, nothing produces `ViewIds`, so these references probably keep the module from compiling. Even if they did resolve, they would sit apart from how every other Android view id is named. All view id references should point at the ids generated from the layouts. Lookup order, error reporting and runtime behaviour should stay as they are.

`InstalmentLoanConfirmationBinding` binds sixteen child views inside a labelled `missingId` block. It walks them in a fixed order: `btnNextApplyForPlan`, then `confirmationContainer`, and so on through to `txtLoanNameLayout`. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks to the throw. The comment in the block says so directly: when several views are missing, only the earliest in this order is reported. Every one of those ids is read from `R.ViewIds.<name>`.

The problem is the qualifier and not the logic. Android's resource compiler generates view ids as static fields of the nested `R.id` class. I expect `R.ViewIds` is not something the build produces, so each of these references probably fails to compile. The same pattern turns up outside the generated-style bindings. It appears in `DetailRowWithLabel` for `txtLabel` and `txtDescription`, and in `DetailRowWithChevron.setChevronVisible` for `imgChevron`. `PinSetupFragment` uses it for `pin_setup_container`, and `AuthenticateWithPinActivity` uses it for `fragmentAuthWithPin`. So this is a project-wide naming problem, not a local mistake in one binding.

I am taking the direct route: rewrite every `R.ViewIds.X` as `R.id.X` and leave the field names untouched. One alternative the code might suggest is to keep `ViewIds` and make it exist, for example with a hand-written holder that re-exports the ids. I rule that out. `R` is generated and should not be edited by hand. A parallel constant class would have to be kept in sync with every layout, and it would hide ids from lint and from the IDE's resource navigation. Another option is resolving ids by name at runtime through `Resources.getIdentifier`. That would be slower, and it would turn a compile-time check into a runtime one, which is worse for bindings whose whole point is to fail loudly when a view is absent.

The edge cases are about preserving behaviour. The order of the sixteen lookups must not change, because the exception reports only the first missing view. The `id` variable must still be assigned before each `findChildViewById` call, so the thrown message names the right resource. The view types (`Button`, `ScrollView`, `TextInputEditText`, `DetailRow`, `TextInputLayout`, and others) stay as they are. Renaming the qualifier does not touch any casting behaviour. The edit is only correct if every name exists under `R.id` exactly as spelled: `onBoardingEasyInstalmentsPlanNameDismiss`, `planNameAccessibilityHint`, `rowTranAmount` and the rest. I still need to check the layout XML for the two that look least conventional. One is `pin_setup_container`, with its underscores. The other is `mandateActionHistoryInfinityScroll`, which the binding stores in a differently named local, `infinityScroll`.

This has to be applied everywhere at once, or the build will still break on whichever file is left. That means the other bindings that use the same `missingId` pattern: `PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding`, `CampfireListRowBinding`, `CreditLostStolenContactUsBinding`, `AccessoryValueInfoBinding`, the campfire accessory bindings, the mandate bindings and `EasyInstalmentPlanSuccessBinding`. It also means the fragment transactions and the custom row widgets. Before finishing, I will search the whole project for `ViewIds` so that no reference survives in files I have not opened yet.

For tests, the first check is simply that the module compiles. Beyond that, I want a binding test that inflates the confirmation layout and asserts that all sixteen fields are non-null. I also want a test that inflates a layout with, say, `rowFees` and `rowTerm` both removed, and asserts that the exception message names `rowFees`, the earlier of the two. That test pins down the first-missing-wins ordering. A small instrumentation check on `DetailRowWithChevron.setChevronVisible` would confirm that `imgChevron` resolves after `DetailRow` inflates, and that toggling visibility works.